The search product list no longer lines up with the shared pieces it is built on. The weaving paged data source now expects its item and response types to be stated. The product repository's search answers under a different result type. The search result carries a header. The ads cache and the banner view model are set up and preloaded in a new way, and the banner view model now comes from the dependency container. Search must keep paging products, keep its filters, and keep weaving preloaded banner ads as before, so users see the same results and ads.

Today SearchProductDataSource extends WeavingPositionalDataSource without type arguments. fetchRange returns CallResult<SearchResult> straight from repository.search, or a fixed EMPTY_RESULT when the search option is empty. extractWeavables takes a non-null SearchResult. It clears adsCache with clear() and builds each banner by calling the BannerItemViewModel constructor directly, then preload(). Each of these now disagrees with the code it depends on, so the class has to follow all of them at once.

First, the base class. WeavingPositionalDataSource is now generic, so I declare it as WeavingPositionalDataSource<ListItemViewModel, SearchResult>. Those are the types extractItems already produces and fetchRange already returns. The base class's extractWeavables hook probably now passes a nullable response, likely because weaving can run before a page has arrived. So my override takes SearchResult? and has to cope with null. With a null response, ads fall back to an empty list through the existing takeIf-and-elvis chain, and the active filters become an empty list through orEmpty(). The sub-groups then come only from searchOption.productSubGroup, with nulls dropped. The result is no banners, not a crash.

Second, the repository. search now answers under the ProductSearchResult name with the same fields. I could switch this data source, the onInitialResult callback and everything downstream to that type. But SearchResult is what the list, the filters and the initial-result handling already consume, so I keep it. I convert inside fetchRange with the CallResult map extension, copying products, filters, horizontalFilters, sortOptions, suggestedLists, header and advertisements one to one. Because SearchResult now has a header, EMPTY_RESULT also needs header = null. The empty-search path stays a plain Success without touching the repository.

Third, the ads. The cache's clearing method is now clearCache(), and I keep calling it at the start of each weaving pass so stale banners from an earlier page don't linger. BannerItemViewModel is now obtained from Koin. I use get with parametersOf(config, it.position, null), which is probably because it now needs injected collaborators. What the trailing null stands for is unclear to me, and it needs a look against the banner's definition. There is no preload() call any more. Reading the banner's view property builds the ad view and starts loading it, so I read it in an also block right after creating the banner. That keeps the old behaviour of loading before the list shows the ad. This all still runs inside runBlocking on Dispatchers.Main, as before, since the banner views must be built on the main thread.

Other things move with this. The MyJumbo fragment now sets the context once on AdsCache instead of on each ad. The filter groups of a search result may need conversion into the service filter type for the filter screen. The shopping-list repository changes its retail-set signature, and the basket repository adds an unavailable-product method. None of these need edits in this file, but the module has to compile as a whole, so I'll check the callers of onInitialResult and the filter screen still take SearchResult fields as they did.

A test should pin down the following. An empty search option yields EMPTY_RESULT with a null header and no repository call. A repository success is turned into a SearchResult with every field carried over, header and advertisements included, and a failure passes through unchanged. extractWeavables with null gives an empty list. With ads disabled it gives no weavables even when the response has advertisements. With ads enabled it gives one weavable per ad at that ad's position, with merged, distinct sub-groups, for example sub-group "A" plus active filters "A" and "B" giving ["A", "B"]. The cache is cleared on every call.